SwipeFeedbackPresenter no longer compiles against the updated analytics and user-settings libraries. The analytics event enum has moved to a new package, the builder's method for setting the event has been renamed, the setting's type field is now called differently, and the typed long setter is gone. The presenter needs to follow these API changes while keeping its feedback-prompt scheduling behaviour the same.

Right now the presenter imports AnalyticsEvent from the analytics package. It reads a stored setting's `type` code to decide whether to parse the string as a Boolean, Long or Int. It builds the "feedback request displayed" event with `.event(...)`, and it stores the next allowed prompt time with `setLong`. Each of these names has changed in the libraries it depends on. The enum now lives under analytics.events, the builder exposes `setEvent`, the setting exposes `valueType`, and the manager saves values through `saveSetting`. So the fix is a straight rename at each call site, not a rewrite of the scheduling logic.

I keep the three-month delay, the type-code mapping and the epoch fallback exactly as they are. `saveSetting` is probably generic or overloaded. I need to check that passing a Long resolves to the overload that stores type code 1. Otherwise the later read through `valueType` would parse the value wrongly.

A test should save a time for a source and read it back as the same Date. It should also confirm that the displayed event is still tracked.